The serializable file cache depends on a generic `Serializer` helper in the `runtime` package. The project is reorganising its serialization helpers, and this cache should use the shared project-wide serialization utility. Reading and writing cache files should otherwise keep working exactly as before.

Today `SerializableFileCache` reads the cache file through a decrypting stream into a byte array and turns it back into an object with `Serializer.deserialize`. On save, it serializes the value with `Serializer.serialize`, encrypts that, and writes it to the file. Other classes in the project are moving their `Serializer` imports between packages (one moves from `core` to `registry`). This cache should stop depending on `runtime.Serializer` and use `com.fenlerel.util.SerializationUtils` instead, through its `getObject` and `getBytes` methods. I am taking the shared utility rather than keeping a local helper, so there is one byte format for the whole project.

The `Throwable` catch around the read stays, so any deserialization failure still drops the unreadable file. One thing needs a look: whether `SerializationUtils` writes the same bytes as the old helper. If it does not, existing cache files will fail to load and be discarded. That costs a cache miss, not a crash. A test should round-trip a value through save and load. It should also check that a corrupt file is dropped rather than thrown.